On the single-class advice screen, the advice text field can get overwritten even after it has been locked. Two things do it: a word selection and the high-rating extra sentence. Separately, the late-time fetch can crash when the order has no user info. A locked field should keep its content, and a missing user should not crash the screen.

At the moment buildAdviceText always clears focus on adviceEditText and rebuilds the text from prefix plus the selected words. It never checks whether the field is enabled. onRatingCountChanged works the same way: when count is above 5 and adviceWords is not visible, it replaces the content with R.string.Q. So once the field is disabled, which probably means the advice is already submitted or read-only, these paths still change what the user sees. The simplest fix is to read adviceEditText.isEnabled() at the point of writing. In buildAdviceText that is an early return. In onRatingCountChanged it is an extra condition on the write. isHighRating still updates there, because the flag may matter elsewhere. Tracking a separate "locked" flag would only duplicate what the view already knows.

The fetchStudentLateTime call dereferences mOrder.userInfo() with no check. I return early when it is null, which means skipping the late-time fetch for that order. Tests should cover three cases. With the field disabled, a word selection leaves the text unchanged. With the field disabled, a high rating and hidden words leave the text unchanged. An order with null userInfo does not throw.